The area ride record list fragment still binds its view with the route module's generated binding class, RouteAreaRideRecordListFragmentBinding. The other record and route fragments are being moved onto binding classes under the app's shared databinding package. This fragment should follow, so that its view binding resolves against the shared generated binding and the build no longer depends on the old route-module binding type. Its behaviour should stay the same.

Right now AreaRideRecordListFragment sets up bindingDelegate$delegate with ReflectionFragmentViewBindings.viewBindingFragment, passing RouteAreaRideRecordListFragmentBinding.class, CreateMethod.BIND and an empty callback. getBinding() then casts the delegate's value, read through properties[0], to that same type. The sibling fragments (LanraZoListFragment, AreaRideRecordDetailFragment, the move-record-edit fragments and the search-from-here sheet) are switching to classes under app.databinding or app.binding. This one has to switch too, or the import will point at a binding type the rest of the code no longer uses. The replacement is app.databinding.MapPartsOperationBinding. I change the import, the class literal passed to the delegate, and the return type and cast in getBinding() together. The reflection-based BIND delegate instantiates whatever class it is given, so a mismatch between the literal and the cast would only show up as a ClassCastException at runtime.

I keep the same delegate mechanism rather than inflating the binding by hand, because every neighbouring fragment uses it. Still to check: the inflated layout must actually match what MapPartsOperationBinding binds to. Callers of getBinding() probably reach specific views or variables, and those need the same names on the new class. The property metadata behind properties[0] may still carry the old signature string, as one sibling's does, and that needs a look. A test should open the fragment and confirm getBinding() returns a bound MapPartsOperationBinding without a cast failure.